Permission request codes are written as bare numbers such as 2 in many places. Each request has to match a branch in the matching onRequestPermissionsResult, and only comments tie the two together. A typo or a clashing number would quietly break the grant callback. The codes should have one shared, named definition that every screen uses.

In MyFragment the avatar click passes the literal 2 to PermissionUtils.checkSelfPermissions for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then has a `2 ->` branch that opens the gallery after a grant, and a comment is all that says the two must agree. ReportActivity and MainActivity use 2 the same way. OutpatientActivity uses 5 for location, and MainActivity uses 6 for installing unknown apps. I'll name each code in PermissionUtils, next to checkSelfPermissions, so the caller and the callback point at the same definition. A literal in each class, or a private constant per class, would still let two screens drift apart or clash, so I'm not doing that.

The numeric values stay as they are, so I'm only renaming and behaviour doesn't change. The `when` branches don't need constant vals for this, so I needn't check that the new members are declared const. Other files probably still use the bare numbers and need a search. A test should call checkSelfPermissions with the named code and check that the storage branch in onRequestPermissionsResult, which reads only grantResults[0], still starts the gallery pick on a grant.